The omni prices instruction sheet, opened from the cart's omni banner, should close when its "Понятно" button is tapped. Its button still borrows a click handler from the bonus cabinet screen and uses old button-state parameter names. The button should simply dismiss the sheet.

OmniInstructionViewModel builds its ButtonItem.State with contentId, viewWidth and actionHandler = BonusMainActionHandler(this, 2). That handler belongs to the cabinet bonus main screen and is keyed by an index. Borrowing it ties this module to an unrelated feature. What the tap actually does depends on how that handler treats index 2 against this view model, which still needs a look and is probably not "go back". The close action on the same state already uses ::back. So the simplest fix is to use the button state's onClick lambda and call back() directly, and to pass id and width in place of contentId and viewWidth. That lets me drop the cabinet import entirely. Adding an omni-specific action handler would only recreate the same indirection.

I should check that the ButtonItem.State in use takes id, onClick and width, probably as part of a wider uikit API rename. The test should run with the omni prices flag on and put a cart line in place. It opens the basket tab, taps the banner whose text contains "могут отличаться", and checks that a resumed OmniInstructionFragment shows "Понятно". It then presses omni_instruction_button through touch events on the button background and asserts that no resumed instruction fragment remains.